The view-binding classes for our screens, including the edit-info screen, look up their views through a helper class, ViewFinder, that lives in a package called "unnamed" and is not part of the ButterKnife library the bindings are built on. Other bindings use a ClickListener from the same package. The goal is for these bindings to depend only on ButterKnife's own support classes, so the project does not carry a private helper package alongside the library. Every field must still be bound to the same view id, with the same description string and the same expected widget type.

In EditInfoActivity_ViewBinding, the constructor sets thirteen fields on the target. The blur and original images, the album, artist, genre and title labels and their edit boxes, the cancel button, the outer ScrollView and the touch-to-edit label are each looked up with ViewFinder.find. Each call passes the source view, an R.id, a description such as "field 'blurImage'", and the expected class. The class already implements butterknife.Unbinder, so it is written as a ButterKnife binding, yet it goes through the helper in the "unnamed" package to find and type its views. That split is what I want to remove.

ButterKnife's internal Utils offers findRequiredViewAsType with the same argument shape: source, id, description and class. I can therefore replace each call in place, keeping every id, description string and class argument. I import butterknife.internal.Utils next to the existing Unbinder import and drop the unnamed.ViewFinder import. The comment above the lookups names ViewFinder, so I update it to say Utils. I leave the unbind part of the file alone.

A shared shim would keep the call sites shorter, but that is the indirection I am trying to get rid of. Using the library's own helper also brings these files in line with the pattern ButterKnife-generated bindings use. The name findRequiredViewAsType tells a reader what the call does: the view must be present and of the given type. How a missing view or a wrong type is reported now depends on Utils, not on ViewFinder. I should check what ViewFinder.find did in those cases so I know whether behaviour on a bad layout changes. On a correct layout the outcome is the same.

This is not the only binding that uses the helper. EqualizerSettings_ViewBinding uses ViewFinder.find in the same way and gets the same substitution. Its outerWindows field must stay bound to R.id.outer_window under its existing description. RingdroidEditActivity_ViewBinding is more involved. It uses ViewFinder.findView with a class, which maps to findRequiredViewAsType. It also uses findView without a class for views that double as click sources, which maps to findRequiredView, and findViewAsType on an already-found view, which maps to castView. Its ClickListener with onViewClick becomes DebouncingOnClickListener with doClick. That swap may also add debouncing of rapid clicks, which is worth keeping in mind. Other bindings probably follow the same patterns and need the same treatment. Once none of them reference the "unnamed" package, it can probably be deleted, but I still need to search for remaining references first.

The edge cases are mostly mechanical. Each description string must stay exactly as it is, because it is the only clue in an error about a missing view. Each class argument must match the field's declared type, or the assignment will not compile. Id and field mismatches such as outerWindow and outerWindows must keep their current pairings. In EditInfoActivity the field is outerWindow, and that name stays.

For testing, I would inflate the edit-info layout, run the binding, and assert that all thirteen fields are non-null and of the expected widget types. I would also check that unbind clears them as it does now. Where binding against a layout with one id left out is practical, a test should confirm that the error message still contains the field description. For RingdroidEditActivity, a test should confirm that a click on save, begin or end still reaches target.onClick.